The local emergency layouts still use the old support library and the old stream-common Lemg1/Lemg2 models, with raw alerts fields and numeric priority codes. The views should run on AndroidX and on the app's domain localemg models instead. The rendering must not change: critical notices red, normal ones orange, labels shown as before.

Lemg2Layout.updateViews currently passes content.alerts to labelLayout.setAlerts. It then branches on content.priority. A value of 0 gives the emg_red icon and red priority text, and 1 gives emg_orange with orange text. Any other value leaves the icon and text color untouched, as the method comment says. The layout imports ContextCompat from android.support.v4 and Lemg2 from the stream.common model package. The domain model exposes labels() and a mode() that returns a Mode value, so I move both imports and read those accessors. Lemg1Layout already calls setLabels, so I switch Lemg2Layout from setAlerts to setLabels to keep one path into FoldingLabelLayout. Whether setAlerts is still needed anywhere probably needs a look.

Comparing mode() to Mode.CRITICAL and Mode.NORMAL replaces the magic 0 and 1 with names. I keep the if/else-if structure and no else branch, so any other mode still leaves the earlier look. A switch would need no default case and would add nothing here. Lemg1Layout's imports and setLabels calls move in the same way. Tests should check that CRITICAL gives red, NORMAL gives orange, any other mode leaves the views unchanged, and the labels reach labelLayout.